Several Robolectric tests each repeat the same steps to open a screen from the main drawer: tap the menu item, take the started intent, check its target class, and build that activity. Opening a screen from the drawer should be one shared call, so the tests stay short and check the intent the same way.

Right now openIndex in DictionaryTest launches MainActivity, finds the NavigationView by R.id.navigation_view, performs the R.id.dictionary action, reads nextStartedActivity, asserts that the component is DictionaryIndexActivity, and builds it. TermsTest, QuizSteps.openList, DailyAlarmTest.openTimeSetting and FavoriteTest.openFavorites each do nearly the same thing. Some of them skip the class-name assertion, so a drawer item that points at the wrong screen would pass there unnoticed. I'm adding a reified generic helper, fromDrawer, to AppStart that takes the MainActivity and the item id. It reaches the drawer through main.binding.navigationView instead of a findViewById lookup, always asserts the target class, and returns the built activity with its type.

The reified type parameter lets callers give the type through their return type, as openIndex does, or name it explicitly. I also have to check that MainActivity's binding can be read from the test package. Once the callers use the helper, the NavigationView, Robolectric and shadowOf imports can go from the files where nothing else needs them. The existing tests cover the helper, and they now check the target class on every path.